BaseActivity no longer fits the shared pieces it uses. Permission results are still routed through the old permission helper rather than the bank-details permission builder. The summary request map is typed too narrowly for a load call that now accepts nullable values. BaseActivity needs to compile and behave as before against these APIs.

In onRequestPermissionsResult, BaseActivity first calls super and then forwards grantResults and requestCode to PermissionHelper.onPermissionResult. After that it runs its own `when` on the request code, where code 2 goes to the location helper. Permission handling now lives in PermissionBuilder under app.bankdetails.handlers. So I swap the import and call PermissionBuilder.handleResult with the same two arguments, in the same order and at the same point. The `when` branch for code 2 stays untouched. I still need to check that handleResult does what onPermissionResult did for callbacks that are already pending.

The summary params map is HashMap<String, Any>. Other callers such as HomeFragment and MeFragment are moving to HashMap<String, Any?>, which suggests the load APIs now take nullable values. Kotlin generics are invariant, so the old type would not be accepted. I widen it to Any?. I keep orEmpty() on SessionKey and StateName so the request is still sent with empty strings and never nulls. A test should check that loadSummary receives both keys and that the permission result is forwarded once before the request-code handling runs.